Location tracking misbehaves across repeated runs and without location permission. Once an earlier run gets a fix, a later run's GPS or network timeout never fires, so the chain can stall waiting on a provider that never answers. Also, when the app lacks fine location permission, the network step still tries to register for updates instead of falling back. Each run should get a working timeout, and a missing permission should lead straight to the cached positions.

Each run posts a timeout runnable after calling removeCallbacks, so only one is ever queued. That part is right. The runnable carries a canceled flag, though, and cancel() sets it to true, probably when a fix arrives. Nothing ever sets it back to false. After the first successful fix, every later timeout for that listener wakes up, sees canceled, and does nothing. If the provider stays silent, the chain never moves on to its next step. The fix is to clear the flag right before postDelayed in both the GPS and network paths. I would rather reset state at the point where the timeout is armed than create a new runnable object each time. The listeners and removeCallbacks hold on to the existing instance, so swapping it out would break that link.

To write the flag from the outer code, I widen canceled from private to package-private. The timeout objects are probably typed as subclasses of the abstract runnable, and a private field may not be reachable through that type. cancel() stays as it is.

The network step now also checks ACCESS_FINE_LOCATION through IkarusPermissionChecker.hasOwnAppPermission before it checks the provider. Without the permission it takes the same branch as a disabled provider and goes to the cached positions. The SIM change detector gets a similar permission-aware fix elsewhere. Tests should cover two things. First, a fix in run one followed by silence in run two must still fire the timeout. Second, with the permission denied, no network listener is registered and the cached fallback runs.